Several machine block-entity classes, among them the thermal centrifuge, pack whole members onto a single line: constructors, small getters, the GUI container factory, and the NBT read/write overrides. This is hard to read and diff, and it is inconsistent with the rest of the class. I want these members laid out in the project's normal multi-line brace style, with blank lines between members. Behaviour, saved data and the GUI must stay exactly as they are.

Right now TileEntityCentrifuge has its constructor, gaugeHeatScaled, getGuiContainer, readFromNBT and writeToNBT each on one line, with @Override on the same line as the signature. getRecipe and updateEntityServer in the same class already use the normal expanded form. The compressed lines hide the super calls inside NBT handling. When someone later adds a field to save, the change will touch a dense one-liner instead of adding a line. The same pattern shows up in the metal former, canner, solid canner, block cutter and pattern storage. I'm reformatting those in the same pass so the machines read alike.

This is purely a whitespace and layout change. I expand each member to its own block, put @Override on its own line, and separate members with a blank line. No statement is reordered. That matters most in readFromNBT and writeToNBT, where super.readFromNBT and super.writeToNBT must still run before the "heat" short is read or written. The constructor arguments (48, 500, 3) and the integer arithmetic in gaugeHeatScaled stay identical. I'm not running a formatter over the whole file, because that could touch getRecipe's body and blur the review. There's no behaviour to test. A compile, plus loading a world with an existing centrifuge and checking that its heat value survives a save and reload, is enough to confirm nothing shifted.